The background task that sends a request to the server and reports the result to a callback is named as if it only blocks users. It is also used for unblocking. It needs a neutral name that matches what it does, so callers and comments stop being misleading. Behaviour must not change.

Today `BlockRequestTask` is an `AsyncTask` that, by its own doc comment, sends values to the server and notifies an `UnblockCallback`. In `NewRandomChattingActivity.onClick` it runs a block: on success, `BlockedUserDb.blockUser(otherId)` is called and the activity finishes. `FriendsFragment` uses the same class to unblock a friend before opening the chat, and `UserProfileFragment` uses it in two dialogs. So the name describes only one of its uses. I could split it into separate block and unblock tasks, but the class has no block-specific logic in its constructor or fields. It only takes a context and a callback, so a plain rename to a neutral `SubmitPairTask` is enough and duplicates nothing.

The rename changes nothing at runtime. Every caller has to switch its import and constructor call: this activity, `FriendsFragment`, and both sites in `UserProfileFragment`. Comments that mention the old name, such as the one in `FriendsFragment`, need updating too. `UnblockCallback` keeps its name. Other references, including any in resources or tests, probably also need a search. A check should confirm that the build succeeds and that the block and unblock flows still update `BlockedUserDb` only on success.